On the splash screen, if the user has denied the storage, camera and microphone permissions once, so that the system wants a rationale for each, the app asks for nothing and the user is stuck. The app should ask for these permissions again so the user can still grant them and continue.

In SplashActivity the permission check branches on whether a rationale is pending for each of WRITE_EXTERNAL_STORAGE, CAMERA, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The else branch calls ActivityCompat.requestPermissions with all four and reqCodeAskPermission. The if branch holds only a comment, so Kotlin treats it as empty. That means exactly the users who have already said no once never see a dialog again, and the splash flow probably never moves on.

I'll have the rationale branch make the same requestPermissions call, with the same array and request code, so the result goes through whatever already handles reqCodeAskPermission. I'll keep the if/else shape rather than merge it, since a real rationale message could later go into that branch. I'll update the comment to match. Once a permission is permanently denied, the rationale check should return false, so that case still takes the else path. A test should deny once, return to the splash screen and confirm the permission dialog appears again.